The Javadoc in the UI-thread host tests labels the class and each test with codes like "G1" through "G4". These codes mean nothing to a reader of the file. They look like references to some outside numbering that is not explained anywhere nearby, and they will go stale if that numbering changes. I want the comments to describe only what each test checks, in plain words, so that the tests read on their own without a lookup key.

The class comment for UiThreadHostTest currently reads "G1-G4: UI-thread helpers, debouncing, handle accounting and workbench shortcuts". Each test's Javadoc starts with one of those codes. headlessRunsNoUiCode is marked "G1 in the headless run". runsCodeOnAndOffTheDisplayThread is marked G1. guardianUpdatesOncePerBurst is G2, guiConnectorCountsHandles is G3, and workbenchShortcutsReachTheWorkbench is G4. The prose after each code already says what the test does. The codes add no information a reader can use here, and they tie the file to a numbering that may be renumbered or dropped.

My fix is to drop each prefix and keep the sentence that follows, capitalising its first word where it now starts the comment. For headlessRunsNoUiCode that leaves "In the headless run: nothing runs, there is no display." It still makes sense beside the GUI-tagged sibling. I considered replacing the codes with longer explanations. The test names and existing sentences are already descriptive, so plain removal is enough. The text after each code, the @Tag(HostTestRunner.GUI) annotations and the test bodies all stay as they are.

The same G-codes are probably used in other test classes or documents in the project. Those places still need a look so the whole project is cleaned consistently and no cross-reference is left dangling. Nothing here changes behaviour, so no new test is needed. The existing tests should still compile and run exactly as before.